The incident email update adapter overrides its methods and calls statement binders under short, unclear names (b, d, G, f), so its query and binding logic is hard to read. It should use the descriptive names the other Room adapters are moving to, so the adapters read consistently and can be maintained together.

The adapter returns an UPDATE OR REPLACE on `incident` that sets `id` and `person_most_familiar_email`, keyed by `id`. Its binding step casts the object to Incident.PersonMostFamiliarEmail. It binds the id at slot 1. At slot 2 it binds either null or the email string, depending on whether the email is null. It binds the id again at slot 3 for the WHERE clause. None of this behaviour should move. The trouble is only the names: b and d do not say that one builds the query and the other binds, and G and f do not say null versus string.

I rename b to createQuery and d to bind, and switch G and f to bindNull and bindString, matching the sibling adapters. For now I leave the t calls for the id slots as they are. These overrides only compile if the base adapter class and SupportSQLiteStatement declare exactly these names, so that still needs a check. A test should confirm that the query text is unchanged, that a null email binds null at slot 2, that a non-null email binds that string at slot 2, and that the id lands in slots 1 and 3.